When a kitty is tapped with sound enabled, the code calls methods named showAd1, showAd2, showAd3 and showAdDefault. These only play a sound, so the names mislead anyone reading or maintaining the code. The names should describe the voice playback they actually do.

In MainActivity, when AppPreferences reports sound is enabled, a switch on kittyIndex picks a method on AdsManager. Index 1 calls showAd1, indexes 2 and 5 call showAd2, indexes 3, 4 and 7 call showAd3, and anything else calls showAdDefault. Inside AdsManager, each of these just calls play with 0, 1, 2 or 3. No ad is shown. The names suggest ad display, which is confusing and makes the sound path look like an ad path.

I'll rename the four methods in AdsManager to playVoice1, playVoice2, playVoice3 and playVoiceDefault and update this switch to match. The kittyIndex mapping and the sound-enabled guard stay as they are. Renaming the whole AdsManager class is a bigger move, so I'll leave it. The old names probably have other callers that I need to search for and update, or the build breaks. A test should check that each kittyIndex still triggers the same play index as before.